The coin subscription page in PcVipSubCoinsFragment still calls an older item and presenter interface, while coin offers from /api/v2/recharges?recharge_type=coin now come through the shared price/QR code model and the shared list presenter. The page should build against those shared types. It should keep showing offers, decoded QR images and the empty placeholder exactly as it does today.

Today the fragment strips the data-URI prefix from each item's qrcode. It takes the text from index + 22, or null when the prefix is missing or qrcode is null. It decodes that text with Base64.DEFAULT into qrInfo.imageBytes, then clears qrcode so areContentsTheSame compares null with null. It registers the adapter with presenter.attachAdapter and then the lifecycle with attachLifecycleOwner. After a load it pushes the list through presenter.updateData. The item's qrInfo now comes from the shared QR code info on the price model, which probably calls the bytes field img. The shared presenter probably calls these steps bindAdapter, attachLifecycle and updateList.

I would rather point the call sites at the shared names than add alias members. Aliases would leave two spellings of one API. The decode logic, the null case with no image, the qrcode clearing and the adapter-before-lifecycle order all stay as they are. A test should check three things: a prefixed qrcode ends up as bytes in img, an unprefixed one leaves no image, and an empty result still shows the placeholder. Other users of the old names still need a look.